The history screens' view bindings expose their views under single-letter fields such as d, e and g, and under a static factory called a. Reading HistoryActivityNew means checking a comment to learn that binding.d.c is the back button and binding.e is the navigation-bar spacer. The fields and factory should have descriptive names that match the layout IDs, so the activities read clearly and are less likely to be wired wrong.

Right now HistoryActivityNew sets the title text through binding.d.g, attaches the click listener through binding.d.c in both initViews and bindListeners, and resizes binding.e to the navigation bar height, falling back to 30dp when that height is 0. It gets its binding from ActivityHistoryNewBinding.a(root). The only place these letters are explained is the doc comments on the binding classes. I want field names that follow the view IDs: historyTitle and historyNavSpace on ActivityHistoryNewBinding, and imgBack, titleBar and historyTitleText on the shared LayoutHistoryTitleBinding. The factory becomes bind, the usual view-binding convention. Since the names then describe themselves, I drop the letter-mapping text from the class comments. I also rename layoutParams2 to layoutParams, because it is the only LayoutParams in the method.

The title binding is shared, so renaming its fields also breaks HistoryActivity, which uses g.g and g.f. I'll update ActivityHistoryBinding and HistoryActivity in the same pass, plus its pager, toggle and local/web buttons, and fix the onPageSelected comment that talks about "first" and "second" toggles. No behaviour should change: same findViewById IDs, same listeners, same height fallback. I still need to search the project for other callers of the old field names or of a(...). A test only needs to confirm that bind returns non-null views for each field and that the back button still gets the click listener.